The media list breaks when it is reused. After it is cleared, handing it a new set of items throws instead of starting a fresh list. Even when a new list does load, it is not laid out from the top again. Separately, the load-more step can jump past the last item already laid out. Reusing the list for another album or folder should just work.

Right now clearItems() empties items and sets it to null, so the next setItems() calls addAll on null and throws. The layout bookkeeping also survives the clear: lastIndex, lastLoaded, the column heights and columnLast. So even if a new list got in, it would be placed under the old columns' heights instead of at the top. The fix is to treat clearing as a full reset. It sets lastIndex and lastLoaded back to -1 and allocates fresh three-column arrays. setItems() then creates the list when it is null, rather than clearItems() leaving an empty list behind. That keeps the "items null means no list" meaning.

In load-more, when ten or more items remain after lastLoaded, the code jumps to lastLoaded + 10 even if that is past lastIndex. I clamp it with Math.min to lastIndex.

Tests should cover two things. After reset and setItems with the same photos, there are 15 children again and media-0 sits at the same Y. When moving down past media-10, focus should stay on media-10.